The app's Glide request-options subclass is written against opaque, single-letter types and methods instead of Glide's public API. Nobody can tell what calls like `c()`, `g()`, `m()` or `z(...)` do. Several overrides also set internal fields by hand rather than going through the library. This makes the class fragile and blocks the rest of the image-loading code from moving to readable Glide names. Please express it in terms of Glide's documented options API: `RequestOptions`, `apply`, `transform`, `clone` and so on. Every chained call must still hand back the app's own options type, so the typed request manager and builder keep working.

Today `AppRequestOptions` extends a class named `f` and overrides about twenty methods with unclear one- or two-letter names (`b`, `c`, `d_4`, `e`, …, `z`, `A`). Most overrides just call super and cast to `AppRequestOptions`, narrowing the return type. A few do more. `m()` and `o()` call `p(...)` with a strategy constant and a freshly built transformation, and `o()` also sets a field `z` to true. `l()` sets `u_2 = true` and returns `this` without calling super. `clone()` copies through `d_4()`. `z(...)` wraps its varargs in a new `a.d.a.p.h_2` and passes that to `x(..., true)`. The meaning of all this can only be guessed from the bodies.

The cause is simple: the class is coupled to names that say nothing, so the Glide types it subclasses can't be read or checked. The sibling classes are moving to the public API in the same change. `AppRequestManager` now extends `RequestManager` and overrides `setRequestOptions`. `AppTypedRequestBuilder` now extends `RequestBuilder`. `ImageBinder` now builds `RequestOptions` and calls `transform`. This class has to match them. `AppRequestManager.setRequestOptions` passes anything that is not already an `AppRequestOptions` to `applyOptions`, so that entry point must accept `BaseRequestOptions<?>` and call `super.apply`.

I considered keeping the hand-written bodies and only renaming the fields they touch. The code itself invites that for `l()`, `o()` and `z(...)`. I'm rejecting it: the fields they poke are probably not accessible from a subclass in the public API. Rebuilding the library's own logic, such as locking, optional center-crop or multi-transformation wrapping, would also drift from Glide's behaviour. Instead every override delegates to the named superclass method (`lock`, `optionalCenterCrop`, `optionalFitCenter`, `transform`, `clone`, `set`, `signature`, `skipMemoryCache` and the rest) and casts the result. This keeps the class comment true: each cast holds only while the superclass returns this object or a copy of it.

Edge cases sit around copying and varargs. `clone()` now returns `RequestOptions` and no longer declares `CloneNotSupportedException`. Its cast relies on the superclass copy keeping the runtime subclass, which is probably true if Glide copies through `Object.clone`; this needs a check. The same goes for locked or auto-clone options, where Glide probably returns a clone instead of `this`. `transform` stays `final` and `@SafeVarargs`, now typed as `Transformation<Bitmap>...`. The order callers pass must survive, since `ImageBinder` relies on center crop first and blur last. `set` becomes generic over `Option<Y>`, which tightens what callers can pass compared with the old `(i_2, Object)`. Some old overrides, such as `A(boolean)`, `c()`, `d_4()` and `n()`, have no counterpart here. Callers of those still need a look.

Beyond the files already moving, anything else that builds or consumes these options probably has to follow, including a Glide module that registers the custom manager and options. The build setup may also need to reference the Glide artifact under its public package. Those still need checking.

A test should pin down that every chained call on an `AppRequestOptions` returns an `AppRequestOptions`, including `clone()`, `lock()` and multi-argument `transform`. It should also show that `applyOptions` with a plain `RequestOptions` carries over its settings, and that `AppRequestManager` wraps foreign options while passing its own through unchanged. One more case: build options the way `ImageBinder` does, with center crop, circle crop, rounded corners and blur, and check that no cast fails on a locked or cloned instance.